The shared toast utility is named `ToastUtils2`, which reads like a temporary copy and says nothing about what it is for. It also sits right beside Blankj's `ToastUtils`, which makes them easy to confuse. I want it renamed to a clear name, with every caller across the recipe, wallet and account screens updated so the build still compiles.

Today `ToastUtils2` in `app.common` is a thin Java wrapper whose static `show(String)` shows a short toast and does nothing for empty text. It sits next to Blankj's `ToastUtils`, and some files import both. `DrugUserXiActivity` is one of them, so the "2" suffix is an easy source of mix-ups. I'm renaming the class to `ToastHelper` and keeping the `show` signature and behaviour exactly as they are. That way each caller only needs its import and call site changed. In `AddDrugXiActivity` that means the import plus the two validation toasts in `onCompleteClick`, "请添加药品" and "药品数量不能设置为0".

I'm not adding a deprecated alias. A clean rename makes the compiler flag any caller I miss. Further files beyond those listed probably reference the old name too, so I'll search the whole project for `ToastUtils2` before finishing. No test needs new assertions, because the messages and validation order stay the same. A successful build is the main check.